The mall screens (gift detail, card detail, gift back page, card adapter, and others) still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts. I'd like the explicit casts dropped wherever the target type can be inferred, so these classes read cleanly and stop producing warnings. Runtime behaviour must not change: the same views get bound to the same fields and locals, and the code that follows (texts, alpha, listeners) keeps working as it does today.

In MallGiftDetialActivity, findById() looks up each view with this.findViewById(...) and casts the result to the field's declared type: Toolbar, RelativeLayout, TextView, ImageView, Button and LinearLayout. The copy popup uses the same pattern on popupView to fetch copyCode as a TextView. So does the bottom-sheet exchange dialog, which pulls giftTitle, payThod, payMoney, payGarden, dialogClose, detial and payButton out of viewDialog. A few lookups already skip the cast: leftGarden, giftLeftLine, giftRightLine and rightGarden. That inconsistency is itself a hint that the casts aren't needed.

The casts are leftovers from when findViewById returned View. Today both Activity and View declare it generic, returning T extends View, and javac infers T from the assignment target. That holds for field assignments, for final local declarations like copyCode, and for the plain locals in the dialog. Each cast therefore restates the left-hand type and does nothing else.

My approach is the narrowest one: delete the cast and leave the receiver (this., popupView., viewDialog.), the field names and the ids exactly as they are. I considered moving to view binding or a butterknife-style annotation approach, but that would touch layouts and the build, far beyond what the task asks. I'm also keeping the explicit this. prefix rather than normalising it, to keep the edit mechanical. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and that cast is required.

There is one edge case to watch. Inference only works when the value lands in a typed target. If a lookup were chained directly, as in ((TextView) findViewById(x)).setText(...), removing the cast would leave T inferred as View and the code would not compile. Every lookup I'm touching here is an assignment, so that doesn't arise. toolbar goes straight into setSupportActionBar, but it is assigned to a field first, so it is fine. A removed cast could in theory have been hiding a mismatch: the cast used to throw ClassCastException at the cast site. With inference, a checked cast to the inferred target type is still inserted at the assignment, so a wrong type still fails at the same point. Behaviour for a correctly declared field doesn't change. Generic findViewById needs a recent enough compileSdk and support library. The sibling activities and MallCardAdapter are getting the same treatment, so the project is presumably already compiling against one that provides it.

Other files need the same cleanup for consistency: MallCardDetialActivity, MallCardAdapter's CardViewHolder and its dialog code, MallGiftBackActivity, and probably more screens. In MallCardDetialActivity there is even a (View) cast on centerDivider, which is pointless in any API level. I'll keep each file's existing spacing style rather than reformatting. Existing comments stay put, such as the one in the adapter about passing ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.

There's little to unit-test in a cast removal. The main check is that the module compiles without new warnings and that lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric smoke test opening MallGiftDetialActivity should confirm that the button text "确认兑换" is set and that the alpha calls on codeBackground and leftGarden don't throw. It should also confirm that the exchange dialog inflates and fills in its title and "积分兑换" method text.